The camera window tests guard too little of the orientation handling. For a taken picture they only check that the reduced copy sent to the watch is non-empty, so nothing catches a reduced picture that comes out sideways when the photo's EXIF says the phone was upright. Nothing checks the preview size, the display orientation after switching to the front camera, or the rules that round the device orientation and turn it into a picture rotation. I want tests that pin all of this down, so that regressions in picture orientation show up before users see turned images on the watch.

Right now the picture test builds a 64×48 RGB_565 bitmap, compresses it to JPEG in a ByteArrayOutputStream and hands the bytes to the camera's mJpegCallback, which it reaches by reflection because ShadowCamera delivers no JPEG. It then checks only that pictureData in the third CAMERA record has a length greater than zero. It does check that the saved file matches the input bytes exactly. So a reduced copy that ignores EXIF orientation would still pass, even though the service probably reads the orientation tag and rotates the copy it sends.

To test that, the input JPEG has to carry an orientation tag. The ExifInterface I plan to use is built from a file path and writes tags with saveAttributes, so I stop compressing into memory. I compress into a temporary file through a FileOutputStream and set TAG_ORIENTATION to ORIENTATION_ROTATE_90. Then I read the bytes back with Files.readAllBytes, which the test already imports. The landscape 64×48 source with a "rotate 90" tag should come out of the reduction upright, so I decode pictureData with BitmapFactory and assert width 48 and height 64. That fixes the direction of the turn as well as the fact that it happens. The existing assertArrayEquals against the saved file stays, and it now also shows that the rotation touches only the reduced copy. The full picture is still stored as taken, tag included. ByteArrayOutputStream becomes unused, so I swap that import for FileOutputStream and add BitmapFactory and ExifInterface.

Two cheap checks fit into tests that already exist. After the camera opens and previews, I assert that the preview size width is 640, so a change in preview size selection fails loudly. After switching to camera 1, where the test already checks that the back camera is released and the new one previews, I assert that the shadow's display orientation is 90. That value depends on how the code treats the front camera's facing and sensor orientation under Robolectric's defaults, so I should confirm it against the shadow's camera info and not only trust my expectation.

The orientation arithmetic deserves its own small test, separate from the service flow. The helpers, probably roundOrientation and getRotation in CameraUtil, are pure functions and easy to pin down. For roundOrientation, the cases that matter are the boundaries. With the previous orientation unknown, 80 snaps to 90. With a previous orientation of 0, 45 and 320 stay at 0, while 50 moves to 90. That shows the hysteresis: a reading has to go past 45 before it leaves the current quadrant. For getRotation, orientation 180 gives 270 for camera 0 and 90 for camera 1, which reflects the mirrored math for the front camera. An unknown orientation on camera 0 gives 90, the sensor's default. I need OrientationEventListener only for its ORIENTATION_UNKNOWN constant.

These numbers assume the shadow's sensor orientations and the facing of each camera id. If Robolectric reports something else, the expectations need to follow the real camera info and not be bent to match.

Nothing outside the test should need to change. The test only observes behaviour that the service and the utility class should already have. If an assertion fails, that points to a real gap in the orientation handling and should not be patched over in the test.